The publish-draft test and the edit-published-story test never touch tags. A writer can type tags into the publish form, and into the edit form of a published story. Each tag ends with a comma and shows as a chip with a cross to remove it. None of this is checked today. Tags could fail to appear, run off a phone-sized screen, lose their cross, or fail to be removed, and the tests would not notice. They also would not notice if the server received the wrong list. I want both journeys covered: three tags typed and visible side by side, each with a usable cross, one removed by tapping its cross, and the remaining two saved in order with the story.

Right now `previewThenConfirmPublishesTheDraft` opens a draft in `PublishStoryActivity` and goes through preview and confirm. It fills the summary and then reads the story back from the server, checking only `story_id` and `story_summary`. `editedPublishedStoryIsSaved` in `StudioJobsTest` changes the title, summary and suitability and checks those three fields. Both screens offer tag entry through `et_tags` and show the entered tags in the `rv_tags` RecyclerView, and neither test exercises it. The missing piece is coverage, not necessarily behaviour. Still, a tag that renders off-screen or a cross with no size would slip through.

Both journeys need the same steps, so I'll write one static helper on `PublishStoryActivityTest` that takes a plain `Activity`. `StudioJobsTest` can then call it from the edit screen. I'll leave out a shared base-class method, because only these two tests need it. The helper types "old stone bridge,", "river," and "dusk," into `et_tags`. I include the multi-word tag on purpose, to show that spaces don't split a tag and that the comma is what ends it. After `StudioJobsTest.settle()`, I ask the RecyclerView to bring itself on screen, because on the phone-sized qualifier the tag row may sit below the fold. Then I settle again.

For each of the three positions I get the row through the layout manager and assert that it exists and is shown. I read its location on screen and check two things. The left edge must be strictly greater than the previous tag's, which starts at -1, so the tags really sit side by side in order. The right edge must not go past the decor view's width, so no chip is clipped off-screen. The `tv_cross` inside each row has to be shown with a non-zero width and height. Otherwise the tap helper could appear to work on a view a finger can't reach.

Next I tap the middle tag's cross and settle. Then I assert that the RecyclerView has two children and that position 1's `tv_tag_name` now reads "dusk". Removing the middle tag, rather than the first or last, catches off-by-one errors in the removal and in the adapter's notification. The displayed name has no comma, which also confirms the trailing comma is stripped.

The test also has to confirm what reaches the server. After publish, the story's `tags` JSON array should read `["old stone bridge","dusk"]`, with "river" gone and the order kept. `editedPublishedStoryIsSaved` gets the same assertion after save. The publish test calls the helper before the Confirm-visibility check, while the form is fresh. The edit test calls it after the suitability taps and before `savebtn`. I'll update both Javadoc comments to mention that tags are typed and one is removed. The new imports are `Activity`, `TextView` and `RecyclerView`.